Coroutine launch sites across the app, including the startup sync chain in StartupSynchronizer, each pass the empty coroutine context and the default start mode explicitly, even though none of them wants anything other than the defaults. This boilerplate is repeated everywhere a task is started. It makes the calls noisy, and it leaves many places to touch if the default launch behaviour ever needs to change. I want every such site to launch through one shared path that supplies those defaults. Each launch should keep running in the same scope, starting immediately, as it does today.

Right now each sync branch in StartupSynchronizer creates its synchronizer and sets running to true when it is not already running. It then builds the task (FirstConnectSyncTask, MembershipSyncTask, GroupProfileSyncTask, ProfileInformationSyncTask, NutritionPlanSyncContinuation) and calls BuildersKt.launch with the synchronizer's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The recipe-area branch does the same on RecipeSyncManager.scope. The same four-argument pattern appears in DateHolder, NutrientCardEntryModel, LifecycleObserverHolder, MainNavigator, InputTextWatcher and many others. None of these sites passes anything but the defaults, so the two middle arguments carry no information.

I plan to route every site through CoroutineLauncher.launch. I pass null for context and start, and a mask of 3, which probably marks both of those parameters as "use the default". It is the same convention a defaults-taking launch entry point uses. I prefer this to a bespoke wrapper with a different signature because it keeps the argument order of the original call. The scope and the block stay in the same positions, so each edit is mechanical and easy to review, and the defaults are decided in one place. I still need to confirm that the mask 3 really resolves to the empty context and CoroutineStart.DEFAULT. If it resolved to something else, for example a lazy start, the sync tasks would quietly never run.

Some edge cases need care. LifecycleObserverHolder stores the returned value in collectionJob so it can cancel it later, so the helper must return the Job exactly as before. DeferredAction casts repository.scope to RepositoryScope, so the helper has to accept any CoroutineScope. In StartupSynchronizer the running flag is still set before the launch, and the launch stays inside the same branch, so the guard against double starts does not change. The branches that build a scope from Dispatchers.getDefault() are separate code and also need a look for consistency. Other files not touched here may still call BuildersKt.launch with explicit defaults, and I should search for them.

A test should show that each startup branch launches its task exactly once while running is false and not at all once it is true. It should show that the coroutine starts without an explicit start() call, and that it runs on the synchronizer's scope. For LifecycleObserverHolder, a test should check that the stored job is live and that cancelling it stops the collection.